The call-forwarding code in AbroadActivity labels the carrier branches wrongly. The provider-0 branch is named for China Telecom. The provider-2 branch, which dials the *920 / *92 codes, is named for China Unicom. Those are China Telecom-style codes. Anyone reading or changing the per-carrier dialing logic is misled about which carrier gets which code. The names should match the carriers the codes belong to, and the dialed numbers should stay exactly as they are.

Today the forwarding intent is built by switching on phoneInfo.getProviders(). When abroadStatus is MODE_NONE, providers 0 and 1 dial the cancel code tel:%23%2362%23 and provider 2 dials tel:*920. Otherwise, 0 and 1 dial tel:**62* plus platformNumber plus %23, and 2 dials tel:*92 plus platformNumber. The codes themselves are fine. The problem is the local Uri names. Case 0 holds uriChinaTel, case 1 uriChinaMobile, and case 2 uriChinaUnicom, so the *92x codes sit under a Unicom label. The **62* / ##62# pair is the GSM-style scheme, and *92 is the Telecom-style one. So the likely mapping is 0 = Mobile, 1 = Unicom, 2 = Telecom. How getProviders assigns these values is worth confirming where it is defined.

I am only renaming, in both switches, so that each case's variable names its carrier. I am not reordering cases or touching the URI strings, so which number each provider value dials does not change. I considered collapsing cases 0 and 1, since they are identical, but keeping them separate documents the per-carrier intent and leaves room for them to diverge. A test should pin down that behaviour is unchanged: providers 0 and 1 get **62*<number># or ##62#, and provider 2 gets *92<number> or *920, in both modes.